The gateway-error case in the network test builds its own WebUtil callback, waits on it with a reply array, and formats errors by hand. This duplicates what the test support helper already does. The test should reuse the shared request path, so this case stays short and behaves like the others.

Today the test points the vote.gateway property at a path on the test server that answers with an HTTP error. It then creates a WebUtil, calls postToServer for "gethelplist", and writes either the message or "error " plus the code into a one-element array. It polls with TestSupport.await and expects "error -1111111". That is the same callback-and-wait code TestSupport.post already holds. I can't call post itself here. It calls server() first, and it probably posts to the normal test gateway, which would work against the override this case depends on.

So I'm splitting post. It keeps its server() call and then hands off to a new request method, which holds the callback and the wait and sends to wherever the gateway property now points. The test makes sure the server is running by calling TestSupport.server().port() before it sets the property, so calling request directly is fine. I pass null files and isLogin true, as the old call did. The assertion should still pin down that an HTTP error gives the silent error code -1111111 to the caller.